In the upcoming-deliveries list, a recycled cell that is quickly rebound to another delivery can end up showing the earlier delivery's background image, and the code panel can be updated from that stale bind. Each cell should show only the image and code panel of the delivery most recently bound to it.

Right now the bind launches a coroutine that picks a drawable for the delivery's status inside withContext(Dispatchers.IO). It then calls setImageDrawable with the result and goes on to show or hide the code panel. Nothing checks whether the cell still belongs to that delivery. If a view holder is recycled and rebound while the IO block is still running, the older coroutine can finish last and overwrite the newer bind's image and code panel.

I want to keep the loaded drawable in a local, then check binding.backgroundImage.tag against "delivery-${delivery.id}" and return from the launch when it no longer matches. That skips both the image and the code-panel update. I still need to confirm that the bind sets that tag before launching, so a newer bind always replaces it. Cancelling a stored Job would also work, but a tag check needs no extra state on the holder. One limit remains: two binds of the same delivery id both pass the check. A test should rebind a cell to a second delivery while the first load is still pending, and assert that the second delivery's image and code-panel state stay in place.